The dispatcher's case for the camera-unavailable message is a long inline block inside a big switch. It builds the warning text, chooses between the "camera ID not found" and "camera failed to open" wording, and adds an optional feature sentence and a fixed hint. Buried there, it is hard to read, review or test on its own. I want this message rendering to live in its own self-contained unit that the dispatcher simply calls, matching how other large branches are being pulled out. The text and skip behaviour must not change at all.

Right now case 10 of DispatchLambda2 casts first to CameraUnavailableEvent and second to the feature name String. It treats object as the composer and object2 as the changed flags. It asks the composer, via N(changed & 1, (changed & 3) != 2), whether to run. When notFound is true, the detail is the availableIds joined by u40.x0 with a separator, under the first set of prefix, middle and suffix texts. Otherwise the detail is event.error, under a second set that includes an extra hint line. The five parts go through bx0.m in the order prefix, cameraId, middle, detail, suffix. l4.i then joins that with either the feature sentence or s for an empty featureName, plus the closing settings hint, and ve3.b draws the result. When N says skip, Q runs. Either way the case returns unit.

I plan to replace the block with a small class, CameraErrorText, built from first and second, whose invoke takes the composer and flags. The alternative would be a private static helper inside DispatchLambda2. But the same step is happening elsewhere: ScreenContentLambda's page-router body is moving into PageRouter. A standalone invokable class keeps that pattern and lets the message be exercised without the whole dispatcher. The casts move into the new class, so a wrong argument type still fails there with ClassCastException, as before.

The main thing to carry over carefully is s. It is the fallback for an empty featureName, and I still need to check where it comes from, whether a field or a local of DispatchLambda2, so the new class can reach the same value. invoke also has to return Unit, because the case now returns its result directly. The texts, including the separator for joining IDs and the 262142 flags passed to ve3.b, must stay byte-for-byte the same. The call order of N and Q must be kept too, so that recomposition skipping behaves as it does now.

A test should pin down four things. First, the notFound text, with the IDs joined in order. Second, the error text, with event.error in the middle. Third, both of those with an empty and a non-empty featureName. Fourth, that when N returns false nothing is drawn, Q is called, and Unit comes back.